The composables still write the composite key hash through an opaquely named helper, `g9.c_2.p`. Nothing about that name says what the call does. All layout-node setup should go through one clearly named helper next to `ComposeHelpers.setNodeValue`, so the code reads uniformly and stays maintainable.

Right now `showPushBanners` writes the composite key hash for the box and the column with `g9.c_2.p(hash, composer, hash, setKeyHash)`. The call is guarded by `composer.inserting || composer.rememberedValue() != hash`, so it only runs for a new node or when the stored value differs. Every other node property already goes through `ComposeHelpers.setNodeValue`. The same pattern turns up in ScreenContent, TicketDetailContent, AttachmentCard, RideSummaryContent and the other composables, so this is a project-wide rename of a single call site form and not a local fix.

I'll route the call through `ComposeHelpers.applyKeyHash` with exactly the same four arguments. The guard stays as it is. The helper has to delegate to the same behavior as before, so the remembered-value check and the write semantics don't change. Changing only the name keeps the risk low. I could fold the guard into the helper, but that would change the structure at every site, so I'm leaving it out for now. The other files that aren't covered here probably need the same replacement. A test should check that a recomposition with an unchanged hash does no write, and that the first insertion writes the hash exactly once.